In the guild home mini game room, the text log misbehaves in two ways. A line typed into it is not sent when it is confirmed; it waits for the next touch instead. Its close box does not close it either, because the log opens again. Players in the room need to chat and dismiss the log normally, and a test should hold both behaviours in place.

The room's text log is opened by its "textlog" part. Today a line typed into its input row sits there after confirmation, and the chat request goes out only when some later touch arrives. Tapping the "x" close box hides the log, but the same touch then seems to reach the part that opens it, so it comes straight back. The cause is probably in how the room screen routes touches to the log. The fixes belong in that screen's code, which still needs a look. In this test class I pin the behaviour down.

The test defines the "textlog" part off to the side at 1500,600 to 1600,650 so that it does not overlap other hits. It opens the room, enters the lobby, and taps the log. Next it taps the input row, placed from Painter's screen height and font size, and types "hello all". It then checks that the requests hold "sendChat(1, hello all)" straight away, with no extra touch. Finally it taps "x", runs two frames so a reopen would show, and asserts that "x" is no longer drawn. The test needs an import of Painter.